Several Robolectric test classes each repeat the same setup: start the backend replacement, set the language to English, and usually set the country to the UAE. Some, like the dashboard tests, skip the country. Every test should start from the same state the app has after its first start.

Right now the `dashboard(fromSplash)` helper in this test calls `AppRun.startBackend()` and then sets only the language to "English" through `LASession`. It never sets the country id. `DrawerTest`, `SettingsTest`, `FindUsTest` and others also set country 1. `Shop.session` sets only the language, as the dashboard does. `SignInTest` has its own `englishInTheUae` helper, which `RegisterTest` and `StartTest` reach into. The `member` and `shopping` test packages also each keep their own `app()` wrapper around `RuntimeEnvironment.getApplication()`.

I will put one method in `AppRun` that starts the backend and then sets English and country 1, plus a shared `app()`. I prefer that to promoting `SignInTest.englishInTheUae`, because a test class is the wrong owner for shared setup. With this, the dashboard gains country 1, which matches the app after its first start. The per-package `app()` helpers in `Members` and `Shop` go away, so this file's static import has to point at `AppRun.app`. `Members.signIn` can also drop its own language and country calls. The existing dashboard tests should keep passing, now with the country set.